The launcher activity loads the ad configuration from the server twice: once with the configured key and once with the fixed key "tools.qoeiroa.six". Both calls go through short, unclear class and method names such as p.n, d, b, g, a and an observer type h.a.a.g.a. Nobody can tell from the code which request is sent, how the reply is parsed or which callback runs, and it does not match the networking library's public API. The config requests should read as ordinary RxHttp and RxLife calls and behave as they do today.

Each of loadAdConfig and loadAdConfigByKey does the same thing. It builds a request for "api/queryConfigByKey" with p.n, adds a "key" field with d, casts to r, and parses the reply as AdConfigModel with b. It then ties the stream to the activity with g(RxLife.c(this)), casts to ObservableLife, and subscribes with an anonymous h.a.a.g.a whose d method gets the model and checks for code 200. The intent is a form request whose result is bound to the activity's lifecycle. Because of the unclear names, the code can't be checked against the library docs. The same names appear elsewhere: App sets the base URL through r.setBaseUrl, and LauncherTest calls l.f.i.r.setBaseUrl.

I'll write each request as RxHttp.postForm plus add("key", ...), parse with asClass(AdConfigModel.class), and bind with to(RxLife.toMain(this)). The subscriber becomes an RxJava 3 DisposableObserver with onNext. Reading p.n as a form POST is my inference. The config server in the test has to keep answering it, so that needs a look. I pick toMain over a plain lifecycle binding because the callbacks probably start the main screen or touch views, so they must run on the main thread. The rest of each anonymous observer probably holds error and completion methods under short names. Those have to become onError and onComplete, or DisposableObserver won't compile and the failure path will be lost.

App and LauncherTest have to switch to RxHttp.setBaseUrl in the same step, and the build has to use the rxhttp and rxlife versions for RxJava 3. The tests should pin down two cases. When a local server returns a config for both keys, the launcher reaches the main activity. When the server fails, the launcher still reaches the main activity instead of hanging.